The workout complete screen's view model no longer fits the reworked shared state view model base class. That class now takes its type parameters in the order state, event, effect. Its event handler is now written against a transaction, and one-off outputs such as navigation are sent as effects. Other screens have already moved over, so this one has to follow for the project to build. After the move, every feature-flag variant must still navigate to exactly the same place as it does today.

Right now `WorkoutCompleteViewModel` extends `StateViewModel<WorkoutCompleteState, Navigation, Event>`. It overrides `StateViewModel.EventScope<Event>.handleEvent()` and calls `navigate(...)` with `Navigation.NavigateTo` destinations. The base class has been reshaped: its parameters are now state, event, effect, and handlers are extensions on `Transaction`. The other migrated view models show this, for example `StateViewModel<SyroFenState, PromotionUserAction, PromotionAction>` and `CoursePreviewViewModel`. Those now call `sendEffect(...)` from inside `Transaction.handleEvent()`. Here `Navigation` plays the role of the effect type, so it has to move to the third position. `Event` moves to the second.

The fix is mechanical. I swap the last two type arguments and change the override to `Transaction.handleEvent()`. Every `navigate(Navigation.NavigateTo(...))` becomes `sendEffect(Navigation.NavigateTo(...))`. I could keep a small private `navigate` helper that wraps `sendEffect` to keep the edit small. The other migrated screens call `sendEffect` directly, though, and a private alias would only hide that navigation is now just another effect. So I use `sendEffect` inline. `when (event)` still resolves, because the transaction exposes `event`, as the other screens rely on.

The branching itself must not change. Variant B opens `WorkoutResultRoute`, and C pops the back stack. D reads the workout count and the skip preference, and it opens `WorkoutRenteTixRoute` only when `activeDays >= 3 && !shouldSkip`; otherwise it pops. Any other variant opens `WorkoutSummaryRoute`. The suspending `.first()` on the preference flow sits inside that branch, so I need to confirm the new transaction scope still lets it suspend there, or whether it needs `launchInTransaction`. I also need to check whether this class overrides any loading or error hooks under old names. Those would need moving to `Transaction.onLoading` and `Transaction.onError`. The `player.release()` cleanup is unrelated and stays as it is. The composable that collects this view model's effects probably needs a look too, so that it still consumes `Navigation` under its new position.

Tests should check that the `workout_complete__screen__load` event is tracked on `OnScreenLoad`. They should check that variants B, C and the default each emit exactly one `NavigateTo` effect with the right destination. For D, the tests should cover the bound: two active days pops, three with no skip opens the continue-activity screen, and three with skip set pops.